The chart view model is hard to read and maintain. Its reactive pipelines are built from short operator and type names whose meaning is unclear, and it still depends on the old account type, the old record field names, and an older way of bridging streams to LiveData. The rest of the chart package is moving to the standard RxJava 3 and LiveData vocabulary and the newer account models. This class should follow, without changing what the screens receive: the currency plus monthly totals, the currency plus cash-flow records, the same retry and empty fallback, and the same twelve-month limit without historical access.

Today `ChartViewModel` builds two LiveData values in `init`. Each one wraps a publisher in `LiveDataReactiveStreams.fromPublisher`. The publisher combines the latest guest profile, mapped to a currency string, with a repository stream through `Ka.b_2.a`. It then transforms the pair with `.L`, calls `.W(3L)`, and falls back with `.U` to a `CurrencyHolder` holding an empty currency and empty data. The mapper objects implement `va.i_2`. The meaning of these names is unclear from the code, so anyone touching the file has to infer the operators from how they are used. Sibling classes in the package are moving to plain RxJava 3, so this file should match them.

The call shapes map directly. The two-source combine becomes `Flowables.combineLatest`, and the single-argument transforms become `map`. `.W(3L)` followed by an error fallback reads as `retry(3L)` then `onErrorReturn`, and the spending chart view model's fallback is being rewritten as `onErrorReturn` too. Instead of wrapping in `LiveDataReactiveStreams.fromPublisher`, I end each chain with the `toLiveData()` extension. That is what `SpendingChartViewModel` already does and it reads top to bottom. The mapper objects implement `io.reactivex.rxjava3.functions.Function`, so they can still be passed to `map` as named objects. I keep them as objects rather than inlining lambdas, because their doc comments describe the grouping rules.

The data models are changing underneath as well, and the code has to follow. The account type now comes from `app.account2.AccountType2`. I import it under the alias `AccountType`, so `AccountType.entries.map { it.name }` and the mapper bodies keep reading naturally. Records expose `timestamp` and `type` instead of `timestampValue` and `typeValue`. The guest profile's base currency is read through `getBaseCurrencyText()`, which can be null. I apply `.orEmpty()` so the mapper still returns a non-null `String`. `CurrencyHolder` becomes generic in its own file, and the two constructions here should infer their type arguments from the sorted map and the record list.

The income and expense split needs care. It used `AccountType.isInflow(it.typeValue)`, and the new type offers `isNonCreditCard(it.type)`. Non-credit-card accounts land in the income bucket and the rest in expense. I need to check that this matches what the old inflow check meant for every account type. If it does not, the chart totals shift silently.

The edge cases stay where they are. The cash-flow filter still converts each timestamp to a `LocalDate` in the system zone. It compares against a window starting at day 1 twelve months back, so records near midnight can land in a neighbouring month. The totals branch still passes all totals through when `hasHistoricalAccess()` is true. Grouping still keys on the exact timestamp in first-seen order, and the totals still end up sorted. A null base currency now yields an empty string. An upstream error yields an empty holder only after three retries.

Tests should pin down a few things. `GroupByMonthMapper` keeps insertion order per timestamp. `MonthlyTotalsMapper` sums balances into the correct income and expense sides for each account type. The cash-flow filter keeps the boundary days and drops older records when historical access is off. A source that keeps failing ends in the empty fallback holder rather than an error. A profile with no base currency produces an empty currency string.